Home-screen helpers cast every `getBinding()` result to the concrete binding class (for example `ActivityHomeBinding`) before they use a view. This repeated cast clutters the code and adds an import per file. Callers should reach the home views directly from the activity's binding, with no cast.

In `HomeClickListener`, case 3 scrolls `rvMatch` to position 0 through `((ActivityHomeBinding) activity.getBinding())`. The same cast pattern repeats in `HomeStateObserver`, `HomeLiveCountObserver`, `HomeInitRunnable` and `ItemClickListener`, the last also for the TV activity's `HomeActivityBinding`. The cast exists because `getBinding()` probably hands back a generic binding type. Once `HomeActivity.getBinding()` returns the concrete binding, the cast does nothing, and the `databinding.ActivityHomeBinding` import is only there for it. So I drop the cast and the import here. The click behaviour stays the same: it is still a scroll to position 0 on `rvMatch`.

I also need to make sure both home activities really declare the concrete return type, or the field access will not compile. The other call sites change in the same way. A test should check that tapping `btnTop` still brings `rvMatch` back to position 0.